The home and favourites callbacks dispatch to single-letter static handlers such as HomeFragment.v, HomeFragment.m and FavouritesFragment.d, so it is impossible to tell which click each callback kind triggers. Handlers and their call sites need descriptive names so the code can be read and maintained safely.

HomeFavouriteCallback is a Function2 that switches on kind. Kind 0 casts to CustomBreathe and calls HomeFragment.v. Kind 1 casts to FavouriteLorvinix and calls HomeFragment.m. Any other kind calls FavouritesFragment.d. Each call also passes the unboxed Boolean as the third argument. The names say nothing about what they handle. The same problem runs through HomeCallback and HomeClickListener, and through the companion functions themselves. A rename of just one side would break compilation, so all of them have to move together. In this file I will use onCustomBreatheClick for kind 0 and onFavouriteClick for the other two. FavouritesFragment's parameter is already called fp with isDelete, which fits that name.

I am keeping the kind dispatch, the casts and the argument order as they are, so each kind still reaches the same behaviour. This is a pure rename. Changing the switch structure at the same time would risk remapping kinds. I still need to check that the HomeFragment companion actually declares onCustomBreatheClick and onFavouriteClick with @JvmStatic and matching signatures, and that nothing else still calls v, m or d. A test should check that kinds 0, 1 and the default still reach the same handlers with the same delete flag.